Three static nested helper classes in FragmentBoardingCode (BannerRefreshListener, UnpaidOrdersCallback and MarginAmountCallback) keep their reference to the owning fragment in a field named `this$0`. The name is unclear, hard to read, and easy to confuse with the compiler's own outer-instance handle. Reading code such as `MarginAmountCallback.this.this$0.startActivity(...)` is awkward. I want that field to have a plain, descriptive name in all three classes, and its Chinese doc comment updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of the three helpers is a static nested class, so there is no implicit link to the fragment. Each one is given a FragmentBoardingCode through its constructor and stores it in a public final field called `this$0`. Everything the helpers do goes through that field. BannerRefreshListener calls reloadBanners and then scrollView.onRefreshComplete. UnpaidOrdersCallback calls checkMarginAmount or reloadAccountAmount, shows the unpaid-order AlertDialog and calls dismissLoading. MarginAmountCallback calls reloadAccountAmount, shows a VerifiedDialog whose click handler starts OpenAndCloseServiceActivity, and calls dismissLoading.

The problem is only the name. `$` is legal in a Java identifier, but a field named `this$0` reads like a synthetic member, not something a person wrote on purpose. Inside the anonymous OnClickListener in MarginAmountCallback, the qualified form `MarginAmountCallback.this.this$0` is especially hard to follow. The constructor parameter is already called `fragment`, so that is the obvious name for the field. It also lets the assignment read `this.fragment = fragment`.

I could instead turn these into non-static inner classes and drop the field entirely. That is a bigger change, though: the helpers would capture the outer instance implicitly, and the call sites that pass `this` in would need rewriting. Renaming keeps the static nesting, the constructors and the public final modifiers exactly as they are, so the type signatures don't move. I am also leaving the static helper calls alone (FragmentBoardingCode.reloadBanners(x), checkMarginAmount(x), reloadAccountAmount(x)). They keep their current form and only receive the renamed field as their argument.

The rename has to cover every use inside each class. That includes the constructor, the doc comment that currently says `this$0:外部类的引用`, and the qualified reference inside the anonymous listener. Leaving any use behind would simply fail to compile, so the compiler catches misses. One risk remains. Because the field is public, code elsewhere in the project could read `this$0` directly, so I still need to search for other references. Reflection or string-based access would not be caught by the compiler, and I should check for that too. The outer class's own members are unaffected, and inside each nested class `fragment` does not shadow anything except the constructor parameter, which is intended.

The existing comments stay as they are. That covers the note that onRefreshComplete is called right after the request is issued rather than when it completes, and the note that onFinished closes the loading indicator. Those describe current behaviour, and renaming a field does not change it, so rewording them would be out of scope.

For testing there is no new logic to exercise. The goal is to confirm nothing shifted. A build succeeding is the main check. A quick manual pass, or a simple unit test if one exists, should confirm three things. Pull-down still reloads the banners and stops the spinner. The unpaid-orders response still branches on the certified amount or shows the dialog. The margin response with a zero amount still shows the dialog whose button opens the service activity with type 1. If a test builds these helpers with a mocked fragment and checks that the right fragment methods are called, that would pin down that the reference is wired the same way under the new name.